Creating an ABHA address from a mobile number can record the wrong gender. When the selected patient is female, such as Asha Verma with GenderCode "F", the profile form should show her gender as Female and lock it. Instead, the account that gets created may not carry "F". The ABHA creation tests also do not tie either flow to the patient being registered. I want these jobs to prove three things: the gender from the hospital record reaches the created account, the Aadhaar flow's result screen shows the patient's name and gender, and the suggested address comes from the patient's own names.

In CreateProfile, the names and address arrive locked from the patient's extras. The genderCode then picks index 0, 1 or 2 for "M", "F" or "O" and locks the spinner. The problem is order: the ArrayAdapter over genders is set on genderSpinner only after that choice, near the state and district setup. A selection made on a spinner with no adapter probably does not stick. Once the adapter arrives, the spinner falls back to its first item, Male. So a female patient's form would probably show Male, locked, and that value is what gets submitted.

The fix is to build the adapter, attach it, and set the LocationSpinnerListener before the genderCode branch. The comment about keeping the order Male, Female, Other moves with it and now refers to the indices chosen below. I prefer this to reapplying the selection after the adapter is set. Reapplying would repeat the mapping from code to index, while moving the setup keeps one place where the code turns into an index. Codes other than M, F and O still leave the spinner editable, and that behaviour does not change.

The mobile-number test currently opens CreateAbhaActivity with no patient extras, so it cannot catch this bug. I will open it with mobileno "9876543210", crno "279162025000101", Fname "Asha", Lname "Verma", an address, and GenderCode "F". The OTP login then uses that number, so the gateway lookup matches the patient. The test will assert that firstNameField reads "Asha" and that the spinner's selected item is "Female". The date becomes 1992-05-14 (month index 4). The screen listing existing addresses now reads "You already have these ABHA Addresses. Do you still want to create new", so the assertion follows that wording.

For the suggested address, I will stop pinning an exact string. The suggestion depends on the names and perhaps the year, and the fake server marks asha.verma as taken. So the test only requires that the choice starts with "asha.verma" and is not exactly that. The last step checks the server's kept abhaAccounts for a record whose healthId is the chosen address plus "@abdm" and whose gender is "F". That record is the real outcome; the spinner label alone is not enough.

In the Aadhaar test, the verification screen's mobile field now takes "9123456780", the registered mobile of the new person, Imran. The test then waits for AbhaRegistrationResponseActivity's nameView to start with "Imran" and asserts that genderView reads "Male". That exercises the Aadhaar path's gender display the same way, with the M case.

Other ABHA work is moving at the same time. PatientSession now keeps abhaAddress in the default shared preferences instead of "userinfo", and a profile test covers the home card after an ABHA login. I will not rely on either here, but the existing links assertion on crno "279162025000207" stays as it is. I still need to check that the seeded server data holds Asha with this crno and mobile, and that the prompt text matches what ShowAbhaAddressActivity actually sets.